The OEE screens' alarm counts, running-machine counts and first-pass-yield rates come out of the test backend as fixed numbers, not from the alarm logs and check records it holds. They should be computed from those records for the right period, and the tests should check them.

Right now the machine detail test waits for the week line chart's 7 entries and the status pie's 2 slices, but never checks the alarm count in masMSD_AlarmNum. The FPY record test checks the checkResult and cellId params sent to machineFPYRecord, but never checks the pass rate in tag_masFPY_LinePercentPass. So a count that ignores dates, or a rate that is never computed, still passes. The dashboard test already expects 2 running machines and 7 alarms, which probably come from a stored count table rather than the logs.

Once the figures come from the alarm logs and check records, I pin two cases in this test. First, the machine has one alarm this week and one from 10 days ago, so the detail must show "1", which proves the week window is applied. Second, the cell has two checks this week and one passed, so the line must read "50.0%", with one decimal place. Both labels probably fill in after an async load, so I use waitUntil, not a plain assert. The dashboard test needs new figures to match: 1 running machine out of the monitored ones, 3 alarms today, and 2 alarm bars. The no-data test should clear the alarm logs, not the old count records.